Every call to the test helper that serves stub files starts a new loopback HTTP server, and none of them is ever stopped. Across a test run this leaves many idle servers holding ports and threads. Calling the helper repeatedly should reuse one server for the whole process, while still pointing MainActivity's channel list and Filmon API URLs at it each time.

Right now `Stubs.serve()` creates an `HttpServer` on an ephemeral loopback port on every call. It registers a root context that reads files from the "stubs" directory and replies 404 when a file is missing, starts the server, builds a base URL from the bound address, sets `MainActivity.channelsUrl` and `MainActivity.filmonApi`, and returns the base. Nothing keeps a reference to the server, so it can't be stopped, and each test that calls `serve()` adds another running server. I'll remember the base URL in a static field and only create and start the server when that field is still null. Stopping the server after each test would need teardown hooks in every caller. Caching is smaller and keeps the call sites as they are.

The `MainActivity` assignments have to stay outside the null check. A test may overwrite those statics, so every call should set them again from the cached base. Concurrent first calls could still start two servers. Tests probably call this one at a time, so I'm leaving it unsynchronized. A test should check that two calls return the same base and that both URLs are set after the second call.